After the tab layout designer is confirmed with a split position, the returned TabLayout value carries each panel's Group. For grouped panels the client expects that group as a string such as '0' or '1', not a bare number, so the saved layout stays consistent. The ungrouped marker -1 stays numeric.

In the DesignEditorsTest case for tablayoutplugin, confirming with splitpos=25% currently returns TabLayoutItems where basepanel has Group 0 and attpanel has Group 1, both numbers, while morepanel has Group -1. The fix needs the plugin to emit real group assignments as strings while leaving the -1 "no group" marker numeric. The source of the numeric value is probably where the plugin reads the group from the panel grid or combo and builds the item map. That code still needs a look to confirm the field's type there, because a combo value is likely already a string and is being cast.

I would convert only at the point where a panel is actually in a group, not blanket-stringify Group. Stringifying every value would also turn -1 into '-1' and break the ungrouped case. The test should pin down the exact returned JSON: '0' and '1' as strings, -1 as a number, and Order staying numeric. Reopening the designer with that saved value should still parse both forms.